Several view binding classes, including the wallet activation success binding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear, and the code is hard to read or check against the standard binding library. These classes should use the library's documented lookup helper, so the bindings read clearly and stay compatible with the real viewbinding API.

Right now the `bind` method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `buttonMoveToWallet`, `orderSuccessfulLayout` and `transactionReasonText`. It casts each result and breaks out of the `missingId` block on the first null. What `a_2.a` actually is remains unclear. The viewbinding library does provide `ViewBindings.findChildViewById(View, int)` for this exact lookup, so I'll swap the import and each call for it. Every cast, every null check and the `break missingId` flow stay as they are, so behaviour when a view is missing doesn't change.

The same substitution has to be made in every binding class that uses `a_2`. That includes the wallet activation failed binding, the credit card success binding, the mini account popup and the spread fund purchase binding. It is probably in others too, so I'll search the project for any remaining `a_2` references. A useful test inflates each layout and binds it, checking every field is non-null. It should also bind a view with one id missing and confirm the resulting exception names that id.